Several data-layer interfaces and their implementations import RxJava's Single under misleading aliases such as Observable2 or p_2. Readers easily take these for Observables and misjudge how many values a call emits. The real type name should be used everywhere, so signatures plainly say each call yields exactly one result or an error.

TransactionDataSource imports io.reactivex.Single as Observable2. Its three methods, getTransactionDetail, getTransactionHistory and getDailyTransactions, return Observable2 of their response types, and even the doc comment speaks of "Observable2 streams". The type is a Single, so the alias just hides it. Other files use the same alias, and TransactionMockRepository uses an unclear p_2 instead. I will drop the alias and write Single. I won't switch to real Observables: the mocks build results with just(...) and callers probably expect one value. This is a rename of a type reference only, so behavior and Kotlin type identity stay the same.

An interface and its overrides have to agree only on the underlying type, not the alias. So implementations would still compile if left as they are, but I will update the known ones for consistency: the transaction mock, the order detail service, remote source and repository, ShopInfoApi, MenuApi and MockOrderDataSource. I also need to fix the doc comment and grep for any remaining Observable2 or p_2 references. No new test is needed. A compile plus the existing suites should confirm nothing moved, and the !! null behavior in the mocks stays unchanged.